Network requests in the price reminder screen, and in several other screens and controllers, are scheduled with `Schedulers.b()`. From the call site it is unclear which background pool that is. These calls, and the interval-based refreshers, should run on RxJava's standard I/O scheduler, named as such. Then readers can tell where the work runs, and tests that swap the I/O scheduler actually affect these requests. Behaviour on the main thread should stay as it is.

In PriceRemindActivity, four chains (addPriceRemind, removeAllPriceRemind, fetchPriceRemindSetting, removePriceRemind) call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then bind to ActivityEvent.DESTROY. The name `b()` says nothing about the pool behind it. These are blocking HTTP calls, so `Schedulers.io()` is the right home: it is the cached, growable pool meant for I/O waits. If `b()` happens to resolve to the same scheduler, this is only a readability fix. If not, this makes the intent explicit. I keep the main-thread observation and the lifecycle binding untouched, so callbacks still touch views only on the UI thread and stop at DESTROY.

The same accessor shows up elsewhere, so I switch it everywhere rather than in this one activity. That covers the price remind list and edit view models, MoreStallsActivity, PerpetualMoreStallsActivity, EditCoinCollectionActivity, OnChainOrderViewModel, ConvertOrderController and ExchangeOrderBookController. It also covers the interval refreshers in MarketInfoPageController and SpotKLineController, where both `subscribeOn` and `observeOn` point at the pool. A search for remaining `Schedulers.b()` uses is still needed. For tests, I'd install an RxJavaPlugins I/O scheduler handler that substitutes a trampoline or test scheduler. Then I'd assert that these requests run on it and results are delivered through the main-thread scheduler hook.